In add mode, the collection list lets users tick items. It does not reliably report which items they ticked. Today all we can tell is how many entries the selection returns. The ids of the ticked rows need to come back so that the chosen items can be acted on, for example when adding them to a work. Each selection should report the id of the item it represents.

The adapter keeps each entry as a parsed JSON object in `vaules`, and `getSelectId()` returns the current selection. The test only checks that the label clicks leave a selection of size one. It does not check what that selection contains, so it may be wrong even though the count is right. The fixture items have no `id` field at all, so nothing in the test ties a selection to a real item. I want `getSelectId()` to return the `id` string of each selected row, in the order chosen, read from the item's JSON. Row positions would break when the list changes. The label drawable state is already tracked per position, and I probably need to look at how selection is stored so the ids are resolved from `vaules`.

The test scenario clicks label 1 and then label 2. Label 1 ends up selected (`addthework_pickers_btn_select_f`) and label 2 ends up not selected (`_n`). Yet the selection that should remain is "32", which is the item at index 1. The stronger assertion therefore pins down two things: deselection removes the entry, and the id comes from index 1's JSON. That confirms the mapping is not off by one. I will give the fixtures ids "31", "32" and "33" and compare against a list containing only "32". Any other code using `getSelectId()` may expect the old return shape and needs checking.